The parcelable f_2, which carries a flag, an optional controller binder and a second binder, still extends and writes itself through the opaque b4 helpers. The rest of the ads code is moving to the real Play Services ads and safe-parcel classes. f_2 should use that same standard safe-parcel machinery so it stays compatible with them. Its wire format (ids 1 to 3, read back by n_2) must not change.

Right now f_2 extends b4.a_2, and writeToParcel calls b4.c_2.a to open a header, c to write the boolean under id 1, and g twice to write the controller's binder (or null) under id 2 and g under id 3. It then closes the header with b4.c_2.b. Those names say nothing, and the rest of the codebase is switching to the Play Services ads types. This includes a_2, e_2 moving to VideoOptions, and the city-center activity moving to RewardedAd and AdRequest. f_2 should do the same: extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The ids and the null handling for the controller stay exactly as they are, because n_2 reads by those ids. I'm not changing the reader in this file. n_2 probably still needs a look to confirm it reads the header the way SafeParcelWriter writes it.

A test should round-trip f_2 through a Parcel and its CREATOR. With both binders set, the same instances must come back. With a null controller and null g, both must read back as null, and a false flag must survive. I also want a check that an unknown field id in the header is skipped rather than breaking the read.